The location picker in the photo spots screen has several problems while it loads. If the user asks to name the location while the map is still loading, the loading dialog appears, but the rest of the naming flow runs anyway on stale or incomplete data. When no coordinate is saved, the screen can crash because the saved latitude and longitude are missing. When the location lookup fails or GPS is off and location is not enabled, the spinner never goes away. A stale status message can also linger after a location is found. The picker should behave correctly in each of these cases.

In showLocationNameDialog, a visible progressBar makes the code show a loading dialog and start a thread running PhotoSpotsPickRunnable, which waits for the spinner to hide. The method then carries on anyway and goes on to the position and name checks. Per its comment, that path can close the activity without setting a result. The comment currently says the rest of this call still runs, and the runnable is presumably what re-enters after the wait, though I should confirm that. So the fix is an early return after starting the thread, and I'll update the comment to match. I prefer this to restructuring the rest of the method under an else, because it keeps the flow simple.

Where the choices are built, savedLongitude and savedLatitude are compared against 1000. They appear to be boxed values, and comparing a null one unboxes it and throws. I'll check both for null before the range test. That keeps the existing meaning, where a value below 1000 marks a saved coordinate, and makes missing values behave like the "no coordinate" default.

In the location callbacks, the success path with location enabled keeps any earlier statusMessage, so I'll clear it before updateLocationChoices. The null-location, failure and GPS-disabled branches call updateLocationChoices(null) only when locationEnabled is true. Otherwise nothing hides progressBar, so the spinner stays up and, with the first fix, the name dialog would never open. Each of those branches gets an else that sets the spinner to GONE. It is worth checking whether updateLocationChoices itself hides the spinner; the structure suggests it probably does. Tests should cover these cases: tapping name while loading does not finish the activity early; null saved coordinates do not crash; each failure branch with location disabled hides the spinner; and a successful fix leaves no stale status message.